Several entries in the task list do nothing when tapped. The "wheel" and "motion" tasks ignore the tap. Video tasks, and tasks whose reward is claimed after watching an ad, never play a video and never grant the reward. Tapping should work as users expect. The wheel should open the video cash packet's lucky draw, and the motion task should open its full-screen web page. Video and ad-claim tasks should play a reward video and, once it has been watched, claim the task's reward. If the video cannot play, the user should see a short message. Some calls in the click handler also need to match the current account, login, task-center and reward-dialog APIs.

TaskClickHandler is the single place that handles clicks on task items. Right now the string ids "wheel" and "motion" each have an empty branch, so tapping them does nothing. The private handleVideoTask and handleOtherTask have empty bodies, so every task routed to them silently does nothing: no ad plays and no reward is claimed. These are dead entries that users can see and tap.

For the wheel, the intended destination is the video cash packet's lucky draw. HomeVideoCashTaskManager already owns that packet, so I call onPacketClicked(activity) on its singleton through Companion.getInstance(). That keeps the flow in one place and avoids rebuilding it here. For motion, the destination is a web page, so AppRouter.startH5Url with WebUrls.fullscreenPageFour is enough. I still need to check that this URL constant is the right page for the motion task.

For video tasks I use VideoAdFactory.INSTANCE.watchRewardVideoWithCallback with the "rewardvideonormal" placement. The callback is a Kotlin function, so the Java lambda has to return Unit.INSTANCE, and kotlin.Unit needs importing. RewardBubbleManager uses the same shape with its own placement, which is a useful check on the pattern. A status of 0 means the video was watched. Only then do I call requestReward with the task id, the result's getAdValueParams(), true and the caller's RewardCallback, so the claim carries the ad's value information. Any other status shows the toast "视频不见了，请下次再试" and claims nothing. I thought about giving adv_type "2" tasks their own flow. Their reward is also claimed after an ad, though, so handleOtherTask just delegates to handleVideoTask. Two copies of the same ad-then-claim logic would drift apart. If those tasks ever need a different placement, that can be split out later.

A few existing calls in this file also have to line up with APIs that are probably being reshaped in this same round of work, and each needs a look against the current classes. ThirdPartyLogin's bindAccount becomes loginWithCurrentToken. PhoneLoginActivity.Companion.start becomes startForBind for an already logged-in user, which fits the comment about going to the phone-binding screen. TaskCenterManager.getInstance8() becomes Companion.getInstance() when record_time is "1". rewardDialog.getGameView().setGameType("") becomes getRequestInfo().setGameType(""), matching how the web ad bridge and RewardBubbleManager now set the game type on their dialogs. These are renames and call-site fixes, not behaviour I mean to redesign here.

Edge cases. The ad callback may arrive after the activity has finished. requestReward and the toast should tolerate that, and I should check whether requestReward guards against it. A failed or skipped video must never reach requestReward, or the reward would be granted without a view. The numeric-id dispatch and the extra-based path after the wheel/motion checks stay as they are. Also, the wheel and motion branches only trigger navigation and do not return, so the code after them still runs for those ids, which I need to confirm is harmless.

A test should pin down several things. Tapping "wheel" calls onPacketClicked on the HomeVideoCashTaskManager instance. Tapping "motion" opens fullscreenPageFour. A video task with ad status 0 calls requestReward once with the ad value params and the callback. A non-zero status shows the toast and makes no claim. handleOtherTask behaves exactly like handleVideoTask.